Tests driven through GameDriver do not play the same game each run. The game's random chances come from one shared generator, so an outcome depends on which tests ran earlier. Every test should start from a known random state, so results are reproducible and independent of test order.

GameDriver.start() clears earlier tests' preferences, builds MainActivity through Robolectric, then idles briefly. It leaves MathUtils.random, the one generator the game draws its chances from, in whatever state earlier tests left it. PromoTest works around this by seeding it to 5 inside theInterstitialAtGameOverWaitsForFiveGames. That kind of local fix has to be repeated in every test that cares, and it is easy to forget.

I would rather seed once in start(), next to the preference reset, using a fixed value such as 7 before the activity is built. Then every driver-based test begins from the same sequence, and PromoTest's own setSeed call and its MathUtils import can go. Changing that test's seed from 5 to 7 may alter its random flow, so it still needs a run to confirm it passes. startToMenu probably goes through start(), but that needs a check. Other tests that seed locally, or depend on the old unseeded behaviour, still need a look.